The login screen's input checks lack test coverage. A phone number that is too short, a password that is too short, and an over-long phone number on the verification-code screen should each be rejected locally, with the right toast or a disabled button, and without any request reaching the server. A regression test should pin this down.

The existing tests in LoginActivityTest cover paths that succeed, such as the SMS code login. Nothing yet checks that bad input is stopped on the client. Mistakes there would cost users a wasted round trip, or might even send a malformed request. I want one test that walks the rules in order. First a seven-digit phone with a valid password should show "手机号输入有误". Then a valid eleven-digit phone with a five-character password should show "请输入6~32位密码". Then on the verify-login screen, a twelve-digit phone should leave tv_frag_register2_next unselected and keep Register2Frag showing.

I can't tell whether the password rule comes from an explicit length check or some other test, so I'll assert only the toast text. The key check is that no request is made. I'll capture server.lastParams() right after opening the phone login. At the end I'll compare against it by identity rather than equality, so that any new request counts as a failure even if its parameters look the same. I don't expect other files to need changes.